The download service misbehaves in several ways. Pressing Resume while a download is still running starts a second task next to it. A track served without a length either divides by zero or reports nonsense progress, and it never counts as finished, so it stays queued and is fetched again. A track that fails to write stays queued, so the chain retries it instead of moving on. After cancel or pause the wake lock stays held. Each failed, lengthless or resumed track should be handled once, the queue should keep moving after an error, and the device should be allowed to sleep once work stops.

Today the resume_action branch sets receiverAction to 8348 and calls startLastDownloading unconditionally. The task already checks receiverAction between chunks, so a running task picks up the new code and continues. A second task started beside it would fetch the same first queued item. I want resume to behave like start_download and only call startLastDownloading when downTask is null or FINISHED. Cancelling the old task and starting over would throw away the work it has already done.

In the read loop, progress is computed as total * 100 / lengthOfFile. When the server sends no length, lengthOfFile is 0 or -1. A value of 0 probably throws on division, and -1 yields a negative percentage. Neither ever reaches 100, and the comments say removal from the queue happens only at 100. So the track stays queued and gets downloaded again. I'll report 0 while the length is unknown. After the streams close, if lengthOfFile is at most 0 and byteCount is -1, I'll remove the track from the queue and send progress 100, as the known-length path would. Checking byteCount == -1 matters here: a loop that breaks early for cancel or pause must not be treated as complete.

In the IOException path the code sends 8345 and deletes the partial file, but it leaves the item queued. onPostExecute then calls startLastDownloading, which takes the same first item again and probably loops on it. I'll remove the item in the catch. receiverAction is also left at 8345, so the next item would run under the error code. I'll reset it to 8344 in onPostExecute rather than in the catch, because the error report has to go out with 8345 first. Finally, the wake lock taken in onPreExecute is released only when startLastDownloading finds the queue empty. Cancel and pause skip that call, so onPostExecute needs to call stopWakeLook in that branch. CacheService has the same problems and needs the same changes.

Tests should pin down several behaviours. The wake lock should not be held after pause or cancel, and should be held again once resume starts a task. An item that cannot be written should fail and be followed by the next item completing normally. A server that omits the length should still produce exactly one completed download, with the queue empty afterwards.